The launcher tables in ApplyFragment have misspelled field names: the launcher name and package arrays are called "Lunchers…", and the background color array is called "colrBG". Anyone reading or editing the launcher list has to work around these typos, and they make the code look careless and harder to search. Please rename these three fields to their correctly spelled forms. Nothing visible to users should change: the same launchers, packages and colors should appear in the same order on the apply screen.

Right now the fragment keeps three parallel arrays: LunchersName with the display names, LunchersPkgName with package names, and colrBG with color resource IDs. Together with the icon arrays, they are passed to RecyclerAdapter in the delayed setup that builds a three-column GridLayoutManager. The comments already say that an entry belongs at the same position in every array. The only problem is spelling. "Lunchers" should be "Launchers" and "colr" should be "color".

I'm renaming the fields to LaunchersName, LaunchersPkgName and colorBG and updating the one RecyclerAdapter constructor call that uses them. I'm leaving the array contents as they are, entries and order included, so the index alignment the comments depend on still holds. Some color resource names also look misspelled, such as R.color.arraow, hola and samrt. I'm not touching those, because renaming resources would mean editing the color definitions elsewhere, which is a separate and broader change. The installLauncherIcon and unInstallLauncherIcon arrays are already spelled acceptably, so they stay as they are too.

These are package-private fields, so I still need to check whether any other class in the same package refers to the old names. If one does, it has to be updated in the same change or the build breaks. I expect that's unlikely, since the adapter receives the arrays as constructor arguments. The compiler will catch any missed reference. A test only needs to confirm that the adapter still receives arrays of matching length in the same order and that the apply screen renders the same launchers with the same colors.